In SportsStackGallery, the private helper that decides which way a fling went is named isScrollingLeft, but it returns an int: 0, 1 or -1, not a yes/no answer. The name misleads anyone reading onFling. It should be renamed to describe what it returns, with no change in behaviour.

The helper takes the two fling events and returns three values. It gives -1 when either event is null, 0 when the finger moved right, meaning the previous item should be shown, and 1 otherwise, including when the x values are equal. The fling handler stores this in ret and calls scrollToLeft when ret is 0. A name like isScrollingLeft reads as a boolean, and "left" does not clearly match the 0 case, so a reader is likely to misjudge the branches. I considered returning a boolean instead, but that would lose the -1 case for a missing event, which the fling code uses to fall back to Gallery's own fling. Renaming the method to getScrollDirection fixes the confusion without touching any logic.

The method is private, so only its call sites in this class need updating. The fling handler is the one I know of. I'll search the class for any other call. The doc comment already describes the three return values and needs no change. Nothing else changes behaviour. Any test of fling direction should keep passing: rightward, leftward, equal-x and null-event flings must give the same results as before.